When I want the animated-header alert without its animated header, I cannot also write the buttons as a trailing lambda, because the header switch sits after the builder. I want to turn the header off and still pass the builder as a trailing lambda, while existing calls keep working.

Today `Context.paulAlert` takes `paul`, `cancellable`, `viewBinding`, `builder`, and then `withHeaderAnim` with a default of true. Because `withHeaderAnim` comes after `builder`, a caller who sets it to false must pass the builder as a named argument instead of a trailing lambda. Moving the parameter before `builder` in the one function would also work. I prefer two overloads. The first keeps the familiar signature without the flag and delegates with `withHeaderAnim = true`. The second takes `withHeaderAnim` as a required Boolean right after `paul` and keeps `builder` last. The second holds the real `alert { ... }` body, so the header logic still lives in one place.

Since the flag has no default in the second overload, calls that omit it resolve to the first, so I don't expect ambiguity. Calls that already pass `withHeaderAnim = ...` by name should bind to the new overload. Callers that spelled out `builder =` can probably be simplified, which still needs a look. A test should check that the default call shows the header and that a trailing-lambda call with `withHeaderAnim = false` hides it while its buttons still appear.